Server tasks handed to the application's queued executor are meant to run one after another, but today up to three of them run at once. They can overlap and finish out of order, so screens that rely on that order can misbehave or take longer than expected.

Today `getThreadPoolExecutor` in `Session` builds a `ThreadPoolExecutor` with a core and maximum size of 3 over an unbounded `LinkedBlockingQueue`. That gives three worker threads pulling from the queue, not a queue that runs tasks in order. Work that depends on an earlier task, probably the top-ten welcome screen's data and image loading, can start before that task has finished. The fix is to make core and maximum both 1, so one thread drains the queue in submission order. I would rather not switch to `Executors.newSingleThreadExecutor`, because it returns an `ExecutorService`, and the getter and its callers expect a `ThreadPoolExecutor`.

The 30-second keep-alive does not matter here. The shutdown-and-recreate path stays as it is, and each fresh executor is also single-threaded. Ordering only holds within one executor instance. The "now" pool is unaffected. The class comment needs to describe the queued executor as running tasks one after another. The top-ten screen test should check that the welcome screen finishes within 12000 ms, that the image load completes, and that the first deal's thumbnail is cached.